Use-mode checks across the settings screens and view models compare App.useMode against bare numbers: 7 for independent use, 6 for following the home screen, 0 for not bound. These magic values make the code hard to read and easy to get wrong. Every check should name the mode it means, with behaviour unchanged.

In this fragment, initView shows the rename icon when App.useMode equals 7. It makes the icon INVISIBLE when the mode is 6, so the row keeps its layout. The click handler opens the input dialog only in mode 7. The user-info observer applies the homeNick fallback only in mode 7. The same literals appear in DoorPlatFragment, MainViewMode and AccountGlobalViewMode, including a `!= 6` check and a `== 0` "not used" branch. Only comments and the mode labels in DoorPlatFragment tie 6 or 7 to a meaning, so a reader has to look for them. Extending the existing comments would not help, because a mistyped literal still compiles.

I am naming the values on App itself, as INDEPENDENT_USE, FOLLOW_HOME_SCREEN and NULL_BIND. They sit next to useMode, and every call site already references App. That means no new imports and no wrapper to introduce. The constants must keep the exact integers 7, 6 and 0, because the mode is probably persisted and compared elsewhere. Any other value would silently change which branch runs. I also need to search the unshown files for leftover literals. A test should check the constant values and confirm that each mode still selects the same branch.